The User field that carries a person's avatar image URL is named `location` and read through `getLocation()`. Every avatar load, including the two rank-screen avatars, therefore reads like a place lookup. The goal is for the name to say it holds the face icon, with the same behaviour, so readers and future edits don't mistake it for geography.

In the rank screen, once the list response arrives, firstUser and secondUser are taken from it. Their avatars then load into userAvatar and secondAvatar with the circle display options, using each user's getLocation() value. That value is an image URL, so `location` is a misleading name. It invites someone to put a city or address there, or to overlook it when tracing avatar handling.

I'm renaming the field, its constructor parameter and its accessor to faceIcon across the User model. The value stays the same and only the name changes. Because of that, every caller has to move together or the build breaks. That covers this activity plus the adapters, card controller, profile view, session copy, web-view JSON and head-image callback. Comments that describe phone-or-location fallback need to say face icon too. The "faceIcon" JSON key already matches, so only the accessor call there changes. Anything that serializes User by field name, such as a cache or Gson, probably needs a look, since the stored key changes. A test should pin that getFaceIcon() returns the URL passed to the constructor. It should also pin that the copy constructor keeps it.